When the statistics tab is first opened while nobody is signed in, it shows the empty state: the empty panel is visible, the tab strip is hidden, and the tip reads "暂无数据". If the user then signs in from the 我的 tab, nothing confirms that the statistics tab picks up the new account. A test should cover this. After login finishes, the statistics tab should show the signed-in user's role tabs and class rather than staying empty.

The existing test in StatisticsJobsTest checks the signed-out case. It confirms that lin_empty is visible, tab_layout is gone, and tv_tip says "暂无数据". It stops there. So the case where a user signs in later, while the same statistics fragment is still alive inside MainActivity, is never exercised. If the fragment only loads on creation, it would stay empty after login, and no test would catch it.

I want to extend that test rather than write a new one, because the point is the transition on the same fragment instance. From the fragment's MainActivity, I click child 3 of the tablayout CommonTabLayout to reach 我的. There I click tv_username and capture the LoginActivity that starts next. In the login screen I fill edt_usrname with the teacher's stored username and edt_password with PW, then press btn_login. Driving the real login screen is better than writing the session through PrefsUtil directly, because it covers whatever signal the login flow actually sends back to the tabs.

Login runs against the backend, so the test should wait rather than assume timing. I wait with Backend.await first for login.isFinishing, then for tab_layout on the original fragment to become visible. The assertions should pin the result. The tab titles should be exactly "教师", and tv_class should be w.g1Name, the teacher's first class. This shows the data belongs to the user who signed in, not someone else. The new code needs imports for EditText and LoginActivity. Whether the fragment already refreshes on login, or needs production work, still has to be checked by running the test.